Code that times work through Analytics can end a marker with an action through a static helper, but it cannot start a marker or end one successfully, with or without a named point, the same way. When an effect finishes loading, nothing tells Analytics, so markers that were set up to wait for that effect never log it. Both gaps leave performance data incomplete.

Analytics already has instance methods markerStart, markerEnd(markerId) and markerEnd(markerId, point), plus a static endEvent that ends a marker with an action through logger(). Callers that go through the static style can only reach endEvent, so I will add static counterparts for starting a marker, ending it successfully, and ending it with an action. The success ending takes a point that may be null: null means a plain markerEnd, otherwise the overload with the point. The action variant simply delegates to endEvent, so there is one path for actions.

For effects, pendingEvents maps marker ids to the effect names each marker waits for, and it is already guarded by synchronizing on it. A new instance method receives the loaded effect id. It collects the matching marker ids while holding that lock, then calls logEvent(markerId, effectId) for each one after releasing it, so logEvent never runs under the lock. Whether logEvent itself touches pendingEvents or removes the entry still needs a look. A test should check that each marker waiting on the effect logs it once, that other markers log nothing, and that a null point takes the plain end.